The smart-refresh imports in CourseFragment are aliased to cryptic two-letter names: RefreshFooter as jo, RefreshHeader as ko, RefreshLayout as mo, RefreshState as oo and OnMultiListener as wo. The OnMultiListener implementation on refreshLayout then uses those aliases everywhere, so a reader cannot tell what each callback parameter is without scrolling up to the imports. The same pattern shows up in other fragments and activities. I want the file to use the library's real type names so the listener reads plainly. Nothing about the refresh or sticky-offset behaviour should change.

Right now CourseFragment imports five smart-refresh types and renames each one to a meaningless alias: jo, ko, mo, oo and wo. The anonymous listener passed to mBinding.refreshLayout.setOnMultiListener is declared as `object : wo`, and every override uses the aliases in its signature. For example, onHeaderMoving takes `header: ko`, onFooterMoving takes `footer: jo`, onLoadMore and onRefresh take `refreshLayout: mo`, and onStateChanged takes `oldState: oo, newState: oo`. Almost all the callbacks are empty. onFooterMoving adjusts consecutiveLayout's sticky offset using the status bar height when hasTopAd() is true, plus the offset. That logic is fine; the only problem is that the types are unreadable.

There is no clear reason for these aliases. The names are not clashing with anything else in the imports I can see, so the `as` clauses seem to exist only as shorthand that hides meaning. The fix is to drop the `as` clauses so each import brings in RefreshFooter, RefreshHeader, RefreshLayout, RefreshState and OnMultiListener under their own names. Then I replace every alias use in the listener with the matching real name. I could instead rename the aliases to something descriptive, but that still invents names on top of the library's. Using the real names lets the signatures match the library docs and the IDE's generated overrides.

The main thing to check is that no other identifier in this file is already called RefreshLayout, RefreshState or one of the others. If one were, dropping the alias would cause an ambiguity. I'll confirm the file still compiles after the change; a clash seems unlikely. I'll also search the whole file for any leftover use of jo, ko, mo, oo or wo outside the listener. A single stray reference would fail to compile once the alias is gone. Nullability stays exactly as it is. This file declares parameters as non-null, for example `header: RefreshHeader`, and I'm not changing that here, even though some sibling files use nullable parameter types.

The same alias set appears in MJPostListMainFragment and ZhiPinPostListMainFragment. LuckyStarActivity also aliases RefreshLayout as mo, and imports OnLoadMoreListener as vo and OnRefreshListener as xo, using them in its class supertypes. I'll clean those up at the same time so the naming is consistent across the project. Otherwise the next reader will meet the old aliases in another file. Inside those files I'll only swap the names and leave the callback bodies as they are, including the hideFloatWindowAd calls and the refresh-state bookkeeping in LuckyStarActivity.

There is no behaviour to test beyond compilation. The resolved types are the same classes, so the overrides bind to the same interface methods. A useful check is a build with no missing-override or unresolved-reference errors. After that, a quick manual run that drags the footer on this screen should still move the sticky offset just as before.